The challenge card that ChallengeFragment shows has a close button, a join button and an avatar image. The progress card binding used for this layout does not hand those views to the code, so the fragment cannot reach them to wire clicks or load the avatar. The binding should expose these three views alongside the card's existing ones, so the challenge card can work.

Right now the binding registers ids up to view_add at index 8 in sViewsWithIds. The constructor calls mapBindings with 9 slots, and it only assigns rootLayout from bindings[0] within the part of the constructor I'm touching. The base class ProgressCardBinding3 is getting public fields ivClose, layoutJoin and avatarView. Nothing in this class fills them, so ChallengeFragment would see nulls. I'll register R.id.iv_close, R.id.layout_join and R.id.avatar_view at indices 9, 10 and 11. The slot count then has to grow to 12 so mapBindings has room for them. After that I assign the fields from those indices, casting to AppCompatImageView, View and AppCompatImageView to match the base declarations.

I could instead have the fragment call findViewById. Keeping the lookup in the binding matches how the other views here are found, and it happens once per inflate. The count passed to mapBindings must stay one past the highest index. If it stayed at 9, indices 9 to 11 would fall outside the array. The layout probably needs to define those three ids, which is worth checking. A test should inflate the card and assert that ivClose, layoutJoin and avatarView are non-null and have the expected types.